Our Robolectric tests keep copying the same small helper that returns an activity's decor view to search its whole screen. GiftOrderTest, MineTest, MoneyTest and LanguageTest each have a private copy. BackOfficeScreensTest and BackOfficeSweepTest instead call the package-private one in MasterTest, so unrelated tests depend on MasterTest for something that has nothing to do with masters. I want one shared way to get "the whole screen of an activity" that every test based on AppTestBase can use directly. The tests' behaviour should stay exactly as it is now.

Right now BackOfficeScreensTest finds texts such as "How do I begin to meditate?" and "count your breaths" by calling find(MasterTest.screen(activity), …). MasterTest.screen just returns a.getWindow().getDecorView(). The same one-liner also exists as a private static method in several other test classes. The logic is trivial, so the problem is only where it lives. Borrowing it from MasterTest ties the back-office tests to another test class. The private copies also mean every new test either adds another copy or reaches into MasterTest again.

All of these classes extend AppTestBase, and that is the natural home. It already supplies find, await, follow and type, which are used here unqualified. Once screen is there, the calls in this file become plain screen(list) and screen(detail). I'm not keeping it in MasterTest and making it public, because that would keep the odd dependency. MasterTest.tapIn stays where it is and is still called qualified, since it really is MasterTest's own helper. The private copies have to go, not stay beside the shared one. A private static method with the same signature in a subclass would hide the base method with weaker access, which does not compile. Once a class's copy is deleted, its android.app.Activity import may become unused and should be dropped. Whether the TeamAndImportTest references to MasterTest.MASTER and MASTER_PW resolve also needs a look.

Nothing about behaviour should change, because every version returns the decor view. The check is that the whole suite compiles and passes as before. The dadeshuo reply edit in this file is a good case to confirm: it must still find the edited "follow your breath" text on the detail screen and see it in the answers dump.